When a player's name is cleared on the scorepad, the names after it are cleared too. The dealer marks still follow the old player count, though, until the next key event. The marks should match the names actually left as soon as the clearing happens, so the dealer rotation is never shown wrong.

In designateDealers(), xxx8xxxnumDealersLeft is copied from xxx8xxxnumActivePlayers. That count is taken before this function clears the names after an empty one. So when someone empties a middle name, the rotation of when-branches still uses the stale, larger count. The marks only catch up once another key event recalculates the active players. The comment on the field says the same thing: it holds "a copy of the active count". I could recount the active players after the clearing, but that would mean rerunning the player calculation from here. The simpler fix is to count the non-empty name fields among P1 to P8 right where the dealers are designated.

The 2, 4 and 6 player activities have the same flaw and need the same change, and the comments that talk about the active count should say "named count". With every name empty the count is 0, so no branch matches and the cells stay blank, as before. The shared test checkClearedName currently sends an extra key to P1C3 before it checks the marks. That should go, so the test pins down that the rotation for cleared − 1 players shows at once.